VoicePlayer no longer compiles against the reorganized libraries. AsyncCallback has moved to a different package, and the chat record helper used to acknowledge group voice messages as read has a different name. Voice playback and read acknowledgement for group chats should keep building and working.

VoicePlayer imports AsyncCallback from app.lib.async. Other classes such as SubscriptionFragment now take it from app.async. During playback, when a message is not a group chat, the player acknowledges it through EMClient's chatManager().ackMessageRead. For group chats it calls ChatRecordManager.ackGroupMessageRead(context, message), and that entry point is being renamed on ChatRecordManager. Both references would break the build, so I am repointing the import to app.async.AsyncCallback. The group branch will call ChatRecordManager.sendMessage4 with the same context and message arguments. The one-to-one path and the surrounding try/catch stay as they are.

The name sendMessage4 is unclear. I still need to check that it keeps the group read-ack behavior and does not actually send a new message. Otherwise group voice messages would stop being marked read. A test should play a group voice message and confirm that the read acknowledgement still goes out, and that direct chats still go through ackMessageRead.